The measurement list screen works, but its code is hard to read and maintain. Several local names are meaningless or misspelled: a parameter called `numbersss`, a list called `bendiDatasbendiDatas`, comparator arguments named `stu1`/`stu2` that hold drawing beans rather than students, and a result variable `hdreult`. There is also a cast to `Collection` whose import is needed for nothing else. I want these cleaned up so the file reads clearly for whoever touches the floor-check and download-status logic next. The screen's behaviour, sorting and status results must stay exactly as they are.

The current code in this activity works, but several names get in the way of reading it. `getwangluodatas` and `getbendidatas` both take a final int called `numbersss`. It is probably the grid column count passed down to the list layout, so `spanCount` says what it is. In the network path, the local file list used to mark floors as downloaded is called `bendiDatasbendiDatas`. The loop compares each local file's `getFileCode()` with the bean's and calls `setHasdownload(true)` on the first match. I'll rename that list `bendiFiles`. The loop logic stays exactly as it is.

In the local path, the same doubled name exists only to be passed straight into `bendiDatas.addAll`. The temporary adds nothing, so I'll inline the `MyApp.GetMyFiles()` call. The comparator sorts by `getBuildNum()` as a String, which is lexicographic, so "10" comes before "9". It then sorts by `getFloorNum()`, and a null building number still throws. Its arguments are named `stu1`/`stu2`, which looks left over from a student example. Calling them `bean1`/`bean2` matches the element type. I'm deliberately not touching the ordering, even though the string comparison is odd, because this is meant to be a readability pass only.

In the measurement-check block, `hdreult` is a typo for `hdresult`. It sits next to `czdresult`, `pzdresult`, `jmccresult` and `mcdkccresult`, and it shows up in both the wall branch and the slab branch. In each branch it appears in the `> 0`, `> 1` and `!= -1` tests. Every occurrence has to be renamed together, or the file won't compile. The thresholds and the `setResult`/`setStatus`/`iconType` assignments stay as they are.

The one change that needs real care is the `(Collection)` cast when building the nested dkcc JSONArray. Dropping the cast lets me remove the `java.util.Collection` import. But overload resolution on `JSONArray` depends on the static type of the argument. If the declared element type of `getDkcc()` is a List or another Collection, the compiler binds the same `JSONArray(Collection)` constructor it binds today, and nothing changes. If that element type were plain Object, the call would silently bind the Object-accepting constructor, which expects an array and behaves differently. So before I drop the cast, I need to check the bean's declaration of `getDkcc()`. I'll also rewrite the comment above it so it no longer says "must be a Collection". It will just say that each entry becomes one inner array.

Because parameters and locals are renamed, any use of `numbersss` further down in either method body, including inside anonymous callbacks, has to follow. The compiler will flag a miss. Nothing outside the class should reference these names, since they are all locals or parameters. The same kind of tidying is going on in `AppActivity`: `filepith` becomes `filepath`, `cccccc` becomes `resultcb`, raw white becomes `Color.WHITE`, and `-1` becomes `RESULT_OK`. I'll keep this file's edits to the same spirit and not fold in behavioural fixes.

The goal is no change in behaviour, so a test should pin down the outputs rather than the names. For a fixed set of local files, the downloaded flags on the network floor list should be the same. The sorted order of `bendiDatas` should be the same, and building "10" should still sort before "9". The result and status values for wall and slab beans across the `hd`/`pzd`/`czd` combinations should be the same. The serialized nested JSON for a sample `dkcc` list should be identical with and without the cast.